The add-bank binding class names its two LiveData inputs after the wrong things. The one registered in slot 0 is called bankBalance and its handler is onChangeBankBalance, but it actually holds the selected tab (对私 / 对公). The one in slot 1 is called selectedTab and handled by onChangeLimit, but it holds the account type (消费卡 / 结算卡). The class comment and the onFieldChange comment repeat these wrong names. Anyone tracing a rendering bug here is misled. Please make the names and comments match what each slot reads, with no change in behaviour.

Right now executeBindings reads viewModel.getSelectedTab() into a local called bankBalance and registers it in slot 0. It then unboxes it into bankBalanceIs0 and bankBalanceIs1, and those drive the backgrounds and text colours of the first pair of options. In the 0x52 group it reads viewModel.getAccountType() into a local called selectedTab, registers it in slot 1, and derives selectedTabIs0 and selectedTabIs1 for the type options. In onFieldChange, case 0 goes to onChangeBankBalance and case 1 goes to onChangeLimit. Both handlers only OR in 0x1 or 0x2 when fieldId is BindingIds.all. The logic is consistent. Only the labels are wrong: "bankBalance" and "Limit" never appear as real inputs, and "selectedTab" names the wrong slot.

The fix is a rename that follows the getters. Slot 0 becomes selectedTab, with selectedTabGetValue, selectedTabUnboxed, selectedTabIs0 and selectedTabIs1, and its handler becomes onChangeSelectedTab. Slot 1 becomes accountType, with the matching derived locals and onChangeAccountType. Because the old selectedTab name is reused for the other input, I have to rename slot 1's locals as well as slot 0's. If I renamed only slot 0, the method would end up with two sets of declarations under the same name. So I rename both groups together and reorder the declarations so the selectedTab block comes first, matching slot order.

One alternative is to leave the locals alone and fix only the comments. That keeps the confusion in every expression that picks a drawable or colour, and those expressions are exactly where someone debugging a wrong highlight would look. Another is to renumber slots so the old names fit. That would change behaviour and gains nothing. Slot numbers, the dirty bits 0x1 and 0x2, and the group masks 0x51 and 0x52 all stay as they are. The class comment and the onFieldChange comment get updated to say slot 0 is selectedTab and slot 1 is accountType. The inline "read viewModel.….value" comments get updated too.

onChangeBankBalance and onChangeLimit are public final. Before I rename them I still need to search the project for any outside caller. I expect only onFieldChange uses them, but I won't assume it. The view fields the results are written to are also oddly named for what they show. The option colours go to labelTitle and labelBankName, and the type colours go to labelAmount and submitText. I leave those view references untouched, because changing targets would change behaviour and belongs in a separate change.

The edge cases described in the comments must survive the rename. A missing value unboxes through safeUnbox to 0, so with no value yet the first option of each pair renders selected: yellow background and white text, while the second gets c4 and color_999. A value such as 2 leaves both options unselected. Passing null to updateLiveDataRegistration still drops the observer on a previous view model's LiveData. None of this depends on the names, but a slip while renaming could cross-wire slot 0's booleans into slot 1's views, so I check each expression against its getter.

A test should pin down that behaviour. Posting 1 to selectedTab should flip only the option views, and posting 1 to accountType should flip only the type views. A fresh view model with unset values should select both first options. A value of 2 in either input should leave both of its options unselected. Swapping the view model should stop updates from the old LiveData. Since this is a rename, those results should match what the class does today.